The spirometer device classes tell listeners which operation finished by passing bare integers such as 1 for fetching stored results. Callers have to guess what these numbers mean. The operation code passed to the result callback should come from one shared, named definition that callers can check against.

Sp10Device builds its result and, only when a listener is set, calls listener.onSuccess(1, result) and then initData(). When there is no listener, the parsed data stays in place. The 1 means "stored measurement data retrieved", but nothing in the code says so. The sibling device classes (Sp70bDevice, SP80BDevice, Sp70bExpDevice, SP80BExpDevice) hardcode the same values, both operation codes and timeout errorCode values. Someone reading the class, or writing a listener, has no shared name to match against.

I'll use the shared SdkConstants class and pass SdkConstants.OPERATE_GET_DATA here. The other device classes get the same treatment, with the delete, set-params and timeout codes also going through the constants. I could add a local constant in each device instead, but that would scatter the meanings again. The numeric value must stay 1, or existing listeners comparing against 1 break. A test should check that onSuccess receives OPERATE_GET_DATA and that it equals 1, that initData still runs after the callback, and that nothing is reset when the listener is null.